MainActivity and CustomAdapter are full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView), (DrawerLayout), (NavigationView), (LinearLayout), (MediaView) and (ImageView). These casts are leftovers from before findViewById was generic. They add noise, lint flags them as redundant, and one of them keeps an import alive that nothing else needs. The cleanup should remove the redundant casts and the import that only supported them. Behaviour must not change: the drawer, toolbar, list, ad containers and native ad views work exactly as they do now.

Today every lookup in the activity, except those passed to the other ad setters, casts explicitly. In onCreate the local Toolbar and the recyclerView field both go through findViewById with a cast. The drawer setup block casts both the DrawerLayout and the NavigationView. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again with a cast. loadAdMobNativeAd1 and loadNativeAd1 cast the native_container1 lookup to LinearLayout. populateNativeAdView casts the media_view lookup to MediaView before passing it to setMediaView. In the adapter, the ViewHolder constructor casts itemView.findViewById to ImageView.

The cause is plain history. findViewById now has a generic signature, <T extends View> T findViewById(int), on Activity and on View. The compiler infers T from the assignment target or from the parameter type, so every one of these casts is redundant. Nothing is wrong at runtime. The casts are lint noise and make the lookups longer than they need to be.

I want to handle each site the same way: keep the declared types and drop the cast. For the assignments, the inferred type comes from the variable: Toolbar, DrawerLayout, NavigationView, LinearLayout, the field type of recyclerView and the imageView field. For setMediaView, the inferred type comes from the method parameter, which should be MediaView. Once that cast is gone, the MediaView import is probably unused. I still need to grep the rest of the file to confirm before deleting it. The other ad calls, such as setHeadlineView(adView.findViewById(R.id.primary)), already take a plain View and have no cast, so they stay as they are. I could switch these declarations to var or to View, but keeping the concrete types keeps later calls like addDrawerListener and closeDrawer compiling without changes. Migrating to view binding would be a far larger change than this cleanup calls for.

There is one edge case to check. Inference only works when there is a target type. A call in a chained or overloaded context, or one passed to a method taking Object, would infer View, or fail to compile, without the cast. None of the sites I'm touching is like that: each is a typed assignment or the single-parameter setMediaView. Runtime behaviour is identical. The generic method still performs an unchecked cast inside, so a mismatched layout type still throws ClassCastException at the same point. The checks now happen at the assignment instead of at an explicit cast, and that difference doesn't matter here.

Beyond removing the MediaView import, nothing else needs to change. The other imports, including NativeAd, NativeAdView, LinearLayout and DrawerLayout, are still used by the declared types. I should also confirm that the compile SDK and AppCompat version provide the generic findViewById. They almost certainly do, given the AndroidX and nativead packages in the imports. Other classes in the project may carry the same kind of cast, and those can be cleaned up separately.

No new test logic is needed. The real checks are that the project compiles without warnings on these lines, that lint no longer reports redundant casts, and that a smoke run still works. In that run the drawer should open and close, back should close an open drawer first, the RecyclerView should populate through CustomAdapter with images, and both the AdMob and Facebook native ads should attach to native_container1. Any existing instrumentation test that launches MainActivity should pass unchanged.